In the doctor's health diary, the date popup refuses a future day with the toast "不可选择未来时间". The label then jumps back to today, but the popup still treats the refused day as the selected one. A review written afterwards can be saved against that future date instead of the day the doctor is actually looking at. After a refusal, the popup should stay exactly where it was before the tap: the same selected day and the same label. Reviews must always be attached to a date the doctor sees and is allowed to pick.

In `MntCalendarPopup.initListener`, the month-calendar change listener assigns `selectedDateTime = time` first. It then builds the zero-padded `textYearMonth` and `textYearMonthDay` strings, and only after that compares `textYearMonthDay` with today using `DateUtil.isDateOneBigger`. When the tapped day is later than today, the listener shows the toast and sets `tvDate` to today's date, then returns. The three fields are never put back. So the popup's internal state still describes the refused future day while its label claims today. Whatever later reads those fields probably sees the future date. That would explain a review landing under the wrong day.

Resetting the label to today is also wrong in its own right. The doctor may have chosen an earlier day before tapping a future one. Jumping the label to today then contradicts the diary still on screen. The behaviour I want is a plain rollback: a refused tap should change nothing.

I will capture the previous `selectedDateTime`, `textYearMonth` and `textYearMonthDay` at the top of the listener, before anything is overwritten. In the refusal branch I restore all three and set `tvDate` from the restored `textYearMonthDay`. Another option is to move the future check ahead of the assignments, which the listener's structure seems to invite. But the comparison needs the formatted `textYearMonthDay`, so I would have to compute it into a local first and touch more of the flow. Snapshot-and-restore keeps the accepted path exactly as it is. That matters because the accepted branch has its own rules about the first accepted change notifying no one.

For edge cases: if no day was accepted yet, the previous values are whatever the popup was initialised with, and restoring them is still correct. I am not changing the calendar widget itself, so the tapped cell may still look highlighted in the month view. I will check whether that needs handling separately. The notification logic in the else branch is left alone. A refusal returns before it, so it cannot count as an accepted change.

The test goes in the health records suite. It opens 王芳's diary as doctor 1001, taps `rl_all_date`, and takes the latest `PopupWindow`. It finds the `MonthCalendar` pager and picks the page whose left edge equals the pager's scrollX. It taps the cell for tomorrow, assuming a Sunday-first grid of seven columns and six rows. It then expects the toast and dismisses the popup. Next it writes a review through `PersonIntroduceActivity`, submits it, waits for the text to show in the diary, and asserts that the stored `diaryReviews` record's date equals today.

One risk in the test: when today is the last day of the month, tomorrow sits in the next month's trailing cells. The grid arithmetic still points at a cell, but tapping it may behave differently, for example by switching page. I will keep that in mind if the test turns flaky near month end. The assertion on the stored date is the point of the test. The toast check only proves the tap really reached the refusal branch.